The system privilege list for a user or role does not label role-inherited grants properly. Privileges held directly come back marked as type "User", but privileges held through a role come back with the privilege name in the type column instead of a type label. Anything that shows or groups by type therefore gets nonsense, and the sort meant to put direct grants first and then group inherited ones by role can interleave them, depending on how privilege names compare to "User". Inherited grants should be marked as role grants and listed after direct grants, grouped by their role.

getSysPrivList runs a two-branch union over DBA_SYS_PRIVS. The first branch returns the grantee's direct system privileges with the literal 'User' as TYPE and null as PARENT. The second joins DBA_ROLE_PRIVS to return privileges granted to roles the grantee holds, with C.GRANTED_ROLE as PARENT. In that second branch, though, the fourth column is A.PRIVILEGE. So the TYPE column for inherited rows holds the privilege text, for example a privilege name, rather than a category. This looks like a slip: the comment above the prepareStatement describes direct grants as TYPE 'User' and inherited ones as distinguished by PARENT. It also relies on "order by TYPE DESC" to put 'User' rows ahead of the rest.

That ordering only holds if every inherited row's TYPE sorts below 'User'. With arbitrary privilege names in that slot, whether a given inherited row lands before or after the direct block depends on the database's string comparison. Also, within the inherited rows the primary sort key is the privilege name rather than the role, so rows from the same role do not stay together. Anything downstream that reads TYPE to tell direct from inherited grants probably gets a privilege name where it expects a label. I have not checked the consumer, so that needs a look.

The fix is to return a fixed literal, 'Role', in the second branch. It names the category the way 'User' does. Because 'Role' sorts below 'User', TYPE DESC reliably puts direct grants first. Inherited rows then all share one TYPE value, so the secondary keys PARENT and PRIVILEGE group them by role and order them within each role. The column name still comes from the first branch's 'TYPE' alias, so the ORDER BY is unaffected. Mixing two four-character literals in the union is also simpler than mixing a literal with a privilege column. The SQL passed to Logger.debug via DbUtil.bindString is a copy of the statement and must be changed the same way, or the logged query will not match the executed one. The parameter binding stays as it is, with name bound to both placeholders.

A test should use a grantee that has both direct system privileges and privileges through one or more roles. It should check that every direct row has TYPE 'User' and a null parent and comes first. It should check that every inherited row has TYPE 'Role' and its role as parent, with rows grouped by role and sorted by privilege within each role.